When the first page of the list fails to load on this screen, the user sees nothing. There is no message, and the list stays empty. Later paging requests can then try to append to a list that was never set up. The first-page error should be shown to the user the way paging errors already are, and paging should work even if page 1 never loaded.

Right now the page-1 request's IError.onError has an empty body, so a failure there is silently swallowed. The paging request's error handler already shows the message in a Toast, and its comment says the page-1 request ignores errors. The paging parser mGosons appends to mBeans and the adapter. Its doc comment says mGoson creates these, so page 1 has to have been parsed first. If page 1 failed, mBeans is probably still null and the append would crash.

I'll add a Toast of msg to the page-1 error handler so it matches the paging handler, and I'll update that comment. In mGosons I'll build mBeans as a new ArrayList when it is null. I'll also create the MyReErJiAdapter and set it on listView, so a paging response can start the list itself. This is safer than blocking paging until page 1 succeeds, because the appends then just work. A test should pin down that a page-1 error shows its message, and that a paging response after a failed page 1 fills the list without crashing.